When the web view client in the JallaRel package hands a non-app link to an external app, it goes through a generic callback from the player actions package. That callback is built with a mode number and the URL string, and its result needs a cast. The web client should own its own intent-starting step. It should still launch the intent when an installed app resolves it, and still show the "no app" toast when none does.

Today, for URLs that do not start with "cnebsiapp", JallaRelClient builds a SubjectQueryCallback from app.player.actions. It passes the package manager, the context, itself, the URL string and a mode value of 1, then wraps that callback in ViewIntentOpener. The callback is a shared multi-mode type, so ViewIntentOpener has to cast its invoke result to Boolean. It also ties the web package to an unrelated player class. I want a dedicated Function1<Intent, Boolean> in this package that does only the mode-1 work. It checks queryIntentActivities. If the list is non-empty, it launches the start on the main dispatcher. If the list is empty, it shows the "실행 할 앱이 없습니다." toast through the client's hybridLazy. An ActivityNotFoundException is logged and treated as not found. The URL string argument is probably unused in that path, so I drop it.

ViewIntentOpener has to switch its field and constructor to the new type and lose the cast. The SubjectQueryCallback import goes from both files. Whether other modes still need SubjectQueryCallback elsewhere still needs a look. A test should pin two cases. When the query returns an empty list, the result is false and the toast is shown. When it returns a non-empty list, the result is true.